The parameter names on the advertise server helper methods don't match what they carry, which makes call sites easy to get wrong. In sendAdvertiseEvent, the argument called appId is actually sent as the "type" field. In changeVcoin and bindActivationCode, lenovoId, stringEvent and versionCode are sent as authName, appAdwordId and vbActivityId. A local named like a file path actually holds key text. Please rename these so each name matches the request field it fills. Requests, logging output and behaviour for existing callers must stay exactly the same.

Right now sendAdvertiseEvent takes (context, appId, StringEvent) and builds its params as "type" paired with appId and "noticeWordId" paired with StringEvent. So the value named appId is never an app id. It is the event type. The capitalised StringEvent is also unlike the other parameters in the class. Anyone reading the signature would pass the wrong thing. I'm renaming them to type and noticeWordId, which are the exact form keys they fill.

changeVcoin has the same problem in a bigger form. Its signature says (appId, lenovoId, stringEvent, versionCode), but the body puts lenovoId under "authName", stringEvent under "appAdwordId" and versionCode under "vbActivityId". versionCode is especially misleading, because it suggests an app version when it is really an activity identifier. I'll name the last two appAdwordId and vbActivityId to match their keys. For the authName value I'll use st, since what callers pass there is probably a session token rather than a raw account id. That is worth confirming at the call sites before settling on it. appId already matches "appid", so it stays.

bindActivationCode gets the same treatment: lenovoId becomes st and stringEvent becomes appAdwordId. That keeps the two sibling methods consistent with each other.

The local rsaPath in changeVcoin holds a key string, not a path. Its value is replaced with a different string when getServerUrl returns the release address. I'll call it signKey and update every place it is read. Nothing else about how that value is chosen or used changes.

A different approach the code hints at would be to fix the order or meaning of the arguments themselves. I'm not doing that. These are positional Java parameters, and only names change, so every existing caller compiles and sends the same values in the same slots. Because nothing else changes alongside this, a rename is the right scope.

What I must not touch is every string literal: the form keys "type", "noticeWordId", "authName", "appid", "appAdwordId", "vbActivityId" and "sign"; the TreeMap keys; and the key placeholders. The LogUtil line in changeVcoin keeps its labels and only refers to the renamed variables, so the log text is unchanged. The onLoginListener parameters are left as they are. The main risk in a manual rename is missing one reference, which would silently keep the old name. Either it fails to compile or, if a field of the same name existed, it picks up the wrong value, so I'll check each body for leftovers. A useful test would call each method with distinct sentinel strings and assert that the params arrays handed to the tasks pair each key with the right sentinel. For changeVcoin and bindActivationCode, the test should also assert that the computed sign value is identical to what it was before the rename.